The multipart upload builder used for image and avatar uploads has a name that only says it is the second version of a post-form builder. Anyone reading the upload code cannot tell what it builds or how it differs from the ordinary form builder. The same numbered naming shows up elsewhere, for example in an engine callback type. I want these types to have names that describe what they do, with upload behaviour left exactly as it is, so the upload paths are easier to read and maintain.

Today both upload branches in UploadFeature get a PostFormBuilder2 from a static newUploadBuilder factory, one on OkDirectoryHttpUtils and one on OkForumHttpUtils. Each sets the URL, tag, headers, params and the fixed boundary "*****mgd*****", passes the builder to the private addFile helper, then builds the request with 180 * 1000 ms write, read and connect timeouts. The class itself builds a multipart POST that can carry files, streams and byte arrays together. The "2" suffix says none of that, and "PostForm" is easy to confuse with the plain PostFormBuilder that sits beside it in OkDirectoryHttpUtils.

I am renaming the class to MultipartRequestBuilder rather than adding a wrapper or alias, because an alias would leave both names around. Every fluent setter used in the UploadFeature chains returns the builder type, so the chains in UploadFeature keep compiling as long as the return types change with the class. I rename the local variables to uploadBuilder and change the addFile parameter type. Both utils classes need their imports and newUploadBuilder return types updated. The same pass renames EngineCallback2 to ResendableEngineCallback in PasswordRequests and wherever else it is used. Other callers of either old name probably exist and need a project-wide search.

Behaviour must not change at all. The boundary, the timeouts, the tag used for cancelByTag, and the order in which parts are added all stay the same. The chained setHeaders(getParams()) and setParams(getHeaders()) calls look crossed, and they deserve their own look apart from this rename. A test should build an upload through newUploadBuilder with a File, a stream and a byte array, and check that the body uses the fixed boundary and contains each part's field name and file name. That confirms the rename left the request unchanged.